Sharing a question from the problem popup menu builds its share parameters as a map of loosely typed values. The sharing path needs plain text values. Sharing should work with a map whose values are strings, so the URL, title and text reach the share sheet as intended.

In `ProblemMenuWindow.onClick` I build the share parameters as a `Map<String, Object>`. Under `ShareKeys.urlKey` I put a concatenated URL carrying the token, agencyCode, examCode, typeCode, sourceDatabase, bigTitle, questionCode and appType. The title comes from `context.getString(R.string.shareTile)`, and the text from `String.format` over `R.string.shareInfo`. Every value here is already a `String`, so the `Object` value type buys nothing. It probably also no longer fits the share helper this map is handed to, which likely expects string values.

I'll narrow the declaration and the `HashMap` to `<String, String>`. Casting or calling `toString()` at the consumer would hide the mismatch instead of stating it, so I prefer the narrower type here. Any further `parameters.put` calls later in this method still need a look to confirm they also pass strings. The same goes for other places that build share maps.

A test should share from this menu and check that the URL contains each query parameter and that the title and text appear.